The browser cookie-manager singleton goes by several names across the codebase (ClxCookieManager, WebCookieManager, BrowserCookieManager). Consumers injecting it and the DI factory that provides it should all agree on one type. That keeps the browser presenter and message handler wired to the same shared instance, and makes the code easier to follow.

DefaultInstanceFactory is a Dagger Factory carrying Singleton scope metadata. Its get() delegates to newInstance(), which constructs a fresh ClxCookieManager on every call. Per its doc comment, only the component's caching keeps a single instance. Elsewhere, SecureBrowserMessageHandler injects ClxCookieManager, SecureBrowserPresenterFactory asks for WebCookieManager, and SecureBrowserPresenter takes BrowserCookieManager. With three names for what is meant to be one shared manager, the presenter and the handler are probably not receiving the same object. The rest of the graph is being unified on WebViewSyncCookieManager, so this factory has to produce that type or the component will not resolve it.

I keep the factory's shape as it is: get() still calls newInstance(), and the InstanceHolder lookup and annotations stay untouched. Only the generic parameter, the return types and the constructed class change, plus the doc comment. I leave the "new instance each time" behavior alone, because scoping comes from the component. It still needs a check that WebViewSyncCookieManager has the no-arg constructor this factory calls. A test should pin down that the presenter and the message handler receive the identical instance from one component.